The product detail screen needs three fixes. A product sold in several sizes gives no way to pick a size. Option groups and options (beans, milk and the like) show the raw names the products API returns, not names in the device's language. And changing an option does not affect the nutrition shown. Customers should be able to switch size on the product screen and keep the options they have already chosen. Sizes and options should appear in their language. The nutrition figures should follow what they pick, so the screen matches what they will actually order.

Today `ProductDetailSource` fetches the flat product list from v3/products once and caches it. When it builds a product's customisations, it only looks at children of type "group". Each group is named by `group.name` and each option by `it.name`, both used exactly as the API returns them. Children of type "size" never become a choice on screen. So a drink with several sizes is shown in one size and nothing else. Options also read like internal keys wherever the API's name is not a display name. The only nutrition source is `nutrition(productId)`, so nothing knows what an individual option adds.

For naming, the menu's metadata endpoint (v2/menu/metadata) carries the translated names of sizes, beans and milk choices, keyed by name. I plan to fetch it once and cache it the same way the products are cached. If the request fails, I use an empty object and do not cache it, so a later load tries again. The screen still works in that case, with the plain names. A single helper picks the name, trying three sources in order. First comes the product's own translation: the one in the device language, else the first one, skipping a blank name. Next comes a metadata entry under any top-level section whose key equals the product's name, again preferring the device language. Last comes the raw name. Keeping the product's own translation first means nothing that already shows well gets worse.

For sizes, I could add a separate size selector to the view data. But the screen already renders `ProductOptionCategory` groups with a selected sku. Turning the sizes into one more group at the front, with a fixed id and a label from the app's string resources, needs no new UI. So the constructor takes that label with an empty default, and the Koin module passes the string. The group is only built when there is more than one size. A single-size product should not show a pointless choice. The selected entry is the current size's sku, else its productId. The view model can then tell a size choice apart by the group id and reload the product by sku instead of recording it as an option. The adapter needs to keep earlier choices across that reload when their group still offers them with the same selection. One edge case needs a look: a size that has no sku falls back to its productId as the option id. Reloading with that value as a sku probably fails.

For nutrition, the source contract gains a lookup by option sku. It matches only products of type "option", so a size or product that happens to share the sku is not picked up. The view model combines that with the size's base nutrition.

Other parts have to change too. The Source interface gets the new method. The view model adds the size handling and the nutrition update. The DI module passes the label. The customisation adapter keeps choices on reload instead of always clearing them.

Tests should cover these cases:
- A product with two sizes gets the sizes group first, with the current size selected.
- A product with one size gets no such group.
- Names follow the order: own translation, then the metadata entry in the device language, then the first metadata entry, then the raw name.
- A failing metadata call still yields the plain names.
- The metadata is requested only once after a success.
- The option nutrition lookup ignores non-option products with the same sku.